The task-completion listeners in the login and account code implement callback and task types with unclear names, d_2 and i_2 from e.l.a.d.o. They should refer to the real Google Play services task types, so readers can see what they handle and the code stays maintainable.

EmailTokenListener implements d_2 and overrides a(i_2 task). It reads the view model and, per its comment, leaves the earlier pendingEmail in place when the task fails. The names d_2 and i_2 are unclear. They stand for the completion-listener interface and the task type, so I point both imports at com.google.android.gms.tasks.OnCompleteListener and Task. The interface stays raw, as it is today, and the method body does not change.

I could rewrite only this file, but the same d_2 and i_2 pattern shows up in EmailSignInListener, EmailLoginCompleteListener, PhoneSignInListener, the logout and delete callbacks, InstanceIdTokenListener, PushTokenListener and InviteShareResultListener. They should all move together so that everything uses one set of types. Some also use unclear types for results and errors: EmailLoginCompleteListener casts to e.l.c.o.l, which becomes GetTokenResult, and PhoneSignInListener checks instanceof e_2, which becomes FirebaseAuthInvalidCredentialsException. Those types need the same mapping. The method names a, q, m and l stay as they are, so behaviour should not change. A test should check that pendingEmail stays the same after a failed task, and that a successful task stores its result.